On the screen where an employee edits or deletes a leave request, a 401 or 403 from the server makes the app refresh its token and repeat the request. If the server keeps rejecting the request even with a fresh token, the app retries again and again. The progress overlay stays up, the user sees no message, and the app keeps hitting the server. Loading leave details, saving a leave and deleting a leave should each retry at most once after a token refresh. After that, they should show their usual error message and hide the overlay.

Right now each of the three network calls in ManageLeaveActivity (getleaveDetails, saveLeave and delete) checks for 401 or 403 in onResponse. When it sees one, it calls tokenHelper.getFreshToken() and, if that returns true, calls itself again. Nothing counts how many times this has happened. If the refresh succeeds but the server still answers 401 or 403, for example because the account has lost permission or the token is still rejected for this endpoint, the method keeps calling itself with no end. The overlay is never hidden in that branch, so the user is stuck looking at a spinner while requests pile up.

The fix needs memory of whether a retry has already been made for a given operation. I plan to keep one boolean field per operation on the activity: detailsTokenRetried, saveTokenRetried and deleteTokenRetried. The 401/403 branch will only run when the matching flag is false. The flag is set to true right before the recursive call, so it is only set when a retry is actually about to happen. On the second rejection the condition fails and control falls through to the existing else branch. That branch already shows the operation's error toast and hides the overlay, which is the outcome I want.

I am using separate flags rather than one shared flag because the operations can run independently. A retry while loading details should not stop a later save or delete from getting its own retry. I also considered passing a retry count as a method parameter, which would avoid fields. But these methods are called from click handlers and from the swipe refresh setup, probably with no arguments, so changing their signatures would touch every caller. Per-operation fields keep the change inside the callbacks.

Resetting the flags matters. If a flag stayed true after a retry, the next user action would lose its one retry, for example a save an hour later after the token has expired again. So every end state clears the flag: the success branch, the generic error else branch, and onFailure. The only path that leaves a flag true is the one that is about to make the retried call, and that call will clear it when it finishes. When getFreshToken() returns false, the user is logged out and the flag is never set, so there is nothing to clear. The logout path itself stays as it is.

There is one subtle case. If the user starts the same operation again while a retry is still in flight, both calls share the flag. The worst result is one fewer retry, not a loop, so I accept that. The details loader also runs on swipe refresh, and the reset on each completion covers that case.

A test should use a fake API that always returns 401 and a token helper that always returns true. For each operation, it should check that the endpoint is called exactly twice and that the error toast appears with the overlay gone. A second test should return 401 once and then succeed, and check the normal success behaviour. That test should then trigger a second 401-then-success sequence on the same activity and confirm the retry happens again, which shows the flag was reset.